The test helper that runs a task on the display event thread and waits for it to finish is unreliable. The waiting thread may never observe the completion flag, or observe it late. The helper should reliably see completion and fail clearly if the task never finishes.

Right now onEventThread hands a Runnable to Display.callSerially and sets a plain boolean array element once it has run. The test thread then polls that element through waitFor. That write happens on the event thread and the read on the test thread, with no synchronization between them. So the test thread is not guaranteed to see the update promptly. It also gets no happens-before edge for whatever state r.run() changed. A test could read stale values right after the helper returns.

A CountDownLatch fixes both problems. countDown on the event thread happens-before await returning on the test thread. I'll await with a 10-second bound and assert the result with a "timed out" message, so a hung event thread fails the test instead of blocking forever. Marking the flag volatile would also work, but the latch avoids polling and makes the timeout explicit. If r.run() throws, countDown is skipped and the helper times out rather than hanging. That is acceptable for a test helper. I need the CountDownLatch and TimeUnit imports.